The search screen no longer builds against the shared Compose widgets and helpers it uses. It still expects the old lower-case sorting and footer widget entry points, the old click-limit call and old sort callback shape, and it pulls `Text` from the Wear OS Compose library, which does not belong in a phone app. The screen should compile again and keep working as before: the channel toast on repeated taps, sorting that refilters results, and the paging footer.

Right now SearchActivity imports `addFooter` and `sortingView` from the widget package and calls `sortingView(onSortChange = …)`. That callback hands its argument straight to `viewModel.setFilterType`. The title's toast is gated through `clickCounter.clickWithLimit`. Those names no longer match what the shared code exposes. The sorting widget is now the composable `SortingView`, and its callback is `onType`. It probably passes the `Sort` enum entry rather than the raw filter value, so I have to unwrap it with `.value` before it reaches `setFilterType`. The footer now lives as `footerView`, and `ClickCounter` offers `onMultipleClicks`.

For the footer I could rename every call site, but an import alias (`footerView as addFooter`) keeps the call sites readable. It also matches how the card and home pages are being adjusted, so the screens stay consistent. I'll check that the footer call in this file doesn't pass the old `isNoData` argument, since the card page had to switch to `isEmpty`. I'm also swapping `androidx.wear.compose.material.Text` for `androidx.compose.material.Text`, here and in the sorting widget and item views. The Wear artifact gives watch styling and is the wrong dependency for this app.

A test should check that choosing a sort option calls `setFilterType` with the enum's value and not the enum itself. It should check that the toast fires only when `onMultipleClicks` decides it should, not on every tap. It should also check that the results list still shows the footer for both the empty case and the end-of-list case.